On the add-person screen, several input boxes are read from the wrong fields. The value read as the e-mail comes from the QQ box, the QQ value comes from the address box, and the address value comes from the "others" box. The real e-mail box is never read, and there is no separate "others" value at all. As a result, a new contact is saved with these details shifted or lost.

Each box on the add screen should feed its own value, including e-mail and "others". Naming should also line up with the person-show screen so the two screens are easier to keep in step.

In PersonAddActivity, onCreate binds emailInput to R.id.person_qq_text, qqInput to R.id.person_address_text and addressInput to R.id.person_others_text. Each binding is shifted by one row. R.id.person_email_text is never looked up, so whatever the user types in the e-mail row is ignored. The "others" row is laid out through othersRow but has no EditText or string behind it. Name, phone, content, aspect, work place and date are bound to the ids their names suggest.

The smallest fix is to repoint the three wrong lookups. I also want the field names to match PersonShowActivity, which is moving to nameEdit, phoneEdit, workppEdit, emailEdit, qqEdit, addressEdit, othersEdit, the plain strings name, phone, workpp, email, qq, address and others, and the int sex. Both activities copy values between the widgets and a sales record in much the same way. Shared names make a future mix-up like this one easier to spot when the two files are compared side by side. Because of that, I rename everything here rather than only correcting the ids. I also add othersEdit bound to R.id.person_others_text and an others string. dateInput and dateText keep their names, since the show screen keeps dateInput as well.

The doc comment on the sex field says PersonShowActivity treats 1 as male. I need to check this against the show screen's sex handling. I expect it uses 0, and if so the comment should say 0. The default of 3 before any button is checked stays as it is.

The renames touch every use further down the file: the radio-group listeners that set sex and intention, and the save path that reads the EditTexts into strings and builds the record. All of them need updating, or the file won't compile. The save path also has to start reading othersEdit into others and pass it on, which still needs a look against the sales model's setters. A test should fill e-mail, QQ, address and others with distinct values on the add screen and save. It should then confirm each value lands in its matching field of the stored record and shows up in the matching row of the person-show screen.